Rotating the device while a bottom sheet is open breaks the app. This covers the voucher share and confirm sheets on reward detail and the news category filter. After a turn, the screen should come back without the sheet, and the user should still be able to open it again and share normally.

The voucher sheets, VoucherShareFragment and VoucherFragment, take their presenter only through a constructor argument. NewsCategoryFragment does the same with its listener. When the activity is recreated on rotation, the fragment manager rebuilds any sheet that was showing through a no-argument constructor. These classes don't have one, and even if they did, they would have nothing to talk back to. I'll give each one a no-argument constructor that passes null and make the presenter or listener nullable. In onViewCreated, a sheet without one dismisses itself straight away. That beats trying to reconnect the presenter after the turn, because the user can simply tap again. The news sheet's click callback also needs a null-safe call.

In the rewards test I'll open the share sheet, rotate, and assert that no BottomSheetDialogFragment remains in supportFragmentManager. Next I'll share to an unknown address, then to a known one so the confirm sheet appears, rotate again and make the same assertion. Finally I'll share once more and check that the friend name and the confirm still work.